The darkstone block class, like the quartz ore block and the quartz, darkstone and transmutation stone items, is full of casts that do nothing. It casts int literals to int, an int variable to int, an int ternary to int, and icon fields to IIcon. It also wraps part of the facing calculation in an explicit double cast. This noise makes the block code harder to read and review. The wanted outcome is the same code without redundant casts, with identical behaviour: same block properties, same facing metadata on placement, same redstone output and same icon per side.

Right now BlockDarkstoneG's static initializer passes (int) 0 to func_149713_g. The placement handler computes direction by flooring (double)(field_70177_z * 4F / 360F) + 0.5D, masking with & 3, and then passes (int) direction to func_72921_c even though direction is already an int. func_149748_c returns (int)(this.red ? 1 : 0), and func_149691_a returns every icon field through an (IIcon) cast. None of these casts changes a type that the compiler would not already infer, so they are pure clutter.

The one worth checking is the facing arithmetic. Without the cast, field_70177_z * 4F / 360F is still evaluated in float, and only then widened to double when it meets 0.5D. That is exactly what the explicit (double) around the parenthesized float expression did, so the value handed to func_76128_c is unchanged. The comments stay accurate: 90 gives floor(1.5) = 1, and -90 gives floor(-0.5) = -1, which & 3 turns into 3. I don't want to go further and rewrite the expression, for example by moving the widening earlier, because that could shift rounding at the boundaries. The goal is readability with byte-for-byte equivalent results.

For the icon getters, I should confirm that iconBottom, iconTop and the other four fields are declared as IIcon. They probably are, since they are assigned in func_149651_a from the icon register. If any were a wider type, dropping the cast would fail to compile rather than misbehave, so the build itself catches that. The ternary 1 : 0 is already int, and the literal 0 is already int for func_149713_g. The same cleanup belongs in the sibling classes: the quartz ore block, including its nextInt(256) height and the WorldGenMinable vein size of 16, and the three items' func_77656_e(0) calls. That keeps them consistent.

Since nothing should change at runtime, a test should pin behaviour rather than structure. Placing the block at yaw 0, 90, 180 and -90 should store metadata 0, 1, 2 and 3. func_149748_c should return 1 or 0 depending on red. func_149691_a should return the matching icon for sides 0 through 5 and fall back to iconBottom for any other side.